The view-binding code sets view visibility using bare integers (0, 8, 4). Readers have to decode them, and comments exist only to explain them. Visibility values should be written as the named View constants so the loading and progress logic can be read directly. This applies across the binding classes.

In StepSummaryBinding, the loading branch unboxes the loading value into safeUnbox. When it is true, it sets scrollVisibility to 8 and progressVisibility to 0. Otherwise it does the reverse, so a null value shows the content. The comment above has to explain that 8 means GONE and 0 means VISIBLE. I want to write View.GONE and View.VISIBLE in place of the literals. That makes the parenthetical numbers in the comment redundant, so I'll trim them and keep the rest. The constants have the same values, so the flag arithmetic (the 512/2048 and 256/1024 bits) and the later mask-192 handling stay untouched. Behaviour does not change.

The same literals appear in many other bindings, such as card detail, beneficiary, ceiling input, spinner button and summary view. CeilingOverviewPageBinding also uses 4 for INVISIBLE. Those files need the same treatment, and each file needs View imported if it isn't already. Some fallback branches probably still assign a bare 0, and I'll leave those where they are outside the branches I'm changing. A test only needs to confirm that loading true gives GONE for scroll and VISIBLE for progress, and that false or null gives the reverse.